The app always treats itself as running against "prod", even in debug or staging builds. Firebase setup, configuration, and region resolution ignore which environment the build targets. Each build should use its own configured environment, so non-production builds stop talking to production.

Right now initFirebase and setupConfiguration in GalbeLiaApp both call Environment2.parse with the literal "prod". The Kodein bindings in the app module and ProdProviderFactory also build RegionResolver with that same literal. So every `when (environment)` branch for other environments is dead. That includes the Firebase branch that skips creating a named app. The build variant has no effect. The environment is already known at build time, so I'll read BuildConfig.ENVIRONMENT at each of these spots and import BuildConfig where it is missing. I considered passing the value in through DI, but that would be heavier, and these call sites already run in app-level code.

All four places need the same value. Otherwise Firebase and RegionResolver could disagree about the environment. ProdProviderFactory's doc comment also has to stop promising "prod". The region stays hardcoded to "field", and that is out of scope here. I still need to check that every build flavor defines ENVIRONMENT with a string Environment2.parse accepts, and how parse handles an unknown value. A test should confirm that each variant resolves to its expected environment and that RegionResolver receives the same string.